Showing a name that is already collected should not send a collect request, either in the name list or in the collection screen. Today, merely displaying such a row seems to fire one, which risks extra or wrong requests. A refreshed list should also show a name as collected when the same user collected it on another phone.

The name-screens test records a name for a user and unchecks its box, then waits until the server no longer reports it as collected. It then opens the explanation screen, refreshes the list to 10 rows and loads more to 20. Nothing checks what the boxes show after a refresh, or whether binding a checked row sends traffic. My guess is that the checkbox listener fires when the adapter sets the checked state while binding, so every collected row sends a "1" collect request. The fix belongs in the adapter's binding, probably by not treating a state set in code as a tap. I still need to look at that code.

To pin this down, I have the same user collect the name again straight through doCollect, as if from another phone. After the refresh, the box in the first row must be checked. I expect that row to be the saved name, but that needs confirming. Then I note AppTestSupport.collectAnswers(), show the list for the same namePhoneID again, idle for 1000 ms, and assert the count has not moved. The collection-screen test in MyScreensTest gets the same count check after its single row appears.